The Dagger binding classes, including UpdateResumeProjectExperiencePresenterBinding, declare that they implement an interface named `bwa`, whose name is unclear. They should implement the standard `javax.inject.Provider` instead, so they match the rest of the injection code and are readable.

UpdateResumeProjectExperiencePresenterBinding extends ProvidesBinding of IUpdateResumeProjectExperiencePresenter and also implements `bwa` with the same type argument. It holds a PresenterModule and an implBinding for UpdateResumeProjectExperiencePresenterImpl. The name `bwa` says nothing about what the interface is for. The same pattern runs through the other bindings and the `$$InjectAdapter` classes. The new EditResumeProjectActivity adapter, which requests the `com.gp.gj.presenter.IUpdateResumeProjectExperiencePresenter` binding, already implements `javax.inject.Provider`. I will switch this class to Provider of IUpdateResumeProjectExperiencePresenter and import `javax.inject.Provider`.

The class sits in the same `unnamed` package as `bwa`, so there is no import of it to drop here. The model adapters in `com.gp.gj.model.impl` do need their `unnamed.bwa` import removed. I am assuming `bwa` has the same `get()` shape as Provider, so the existing `get()` should satisfy the new interface without changes. I still need to confirm that the signatures match and that nothing else casts to `bwa`. A useful test resolves the presenter through the object graph and checks that EditResumeProjectActivity receives a non-null mUpdateProjectPresenter.